The popup builder in ProjectBudget_PingTi that opens the module, box, power and accessory pick lists takes an integer parameter called `tnt`. The name says nothing about what the value is. Anyone reading the method, or the comments on `pingTi` and `boxType`, has to trace callers to learn that it identifies which selection row was tapped, and so which list fills the popup. I want the parameter and the comments that refer to it to use a clear name for the tapped row, with no change in behaviour, so the long method is easier to follow and maintain.

goodsShowWindow(final View v, int tnt) inflates R.layout.shopgoods into gPopupWindow and shows it under the anchor view. It then runs a chain of separate if blocks on tnt: 1 fills molist, 3 the box lists, 4 porewlist, 6 XTlist or fangGattr depending on pingTi, 7 powerXlist, 8 magnet, 9 screw, 10 fangS (only when it is not null), and 11 to 19 the accessory lists, ending with xcgList. The comment above the chain already says that any other value leaves the popup empty. So the integer is really the number of the selection row the user tapped. The name tnt hides that, and it also leaks into the Javadoc on pingTi ("before tnt 1, 3 or 6 opens") and on boxType ("under tnt 6").

The problem is only readability, but in a method this long it matters. Every branch and every comment says tnt, and a reader has to work out the meaning from callers or from the list comment. Calling it row makes each check read as "row 6 is the screen-body row" and ties the comments to a concept the UI actually has.

I could replace the magic numbers with named constants or an enum, or turn the if chain into a switch. The code suggests both: the mapping comment is effectively an enum definition, and the blocks are mutually exclusive equality checks. Both would be larger changes, though. Each caller would need updating, and a switch rewrite could change subtle behaviour. The chain is not else-if, so in principle every condition is tested. Today only one can match, but reshaping it deserves its own careful change. A plain rename of a parameter is local to the method, cannot change behaviour, and gives most of the readability gain. The enum idea can come later.

The edge cases are about completeness. Every use of tnt inside the method has to become row. That covers each equality check from 1 through 19, including the row==10 && fangS!=null guard and the row==6 branch that sits on the same line as the closing brace of the row 4 block. A missed one would not compile, so the compiler catches it. Comments are different, because nothing checks them. I have to update the pingTi Javadoc, the boxType Javadoc, the list-mapping comment, and the note inside the module click handler that explains boxType values 1, 2 and 3. Otherwise they keep talking about a name that no longer exists. I also need a field or local named row not to shadow something already in scope. Probably none exists, but I should look at the class fields before settling on the name. Callers pass the value by position, so they need no change.

Nothing else in the file has to change. Chinese comments such as 电源 and 切换屏体 stay as they are, and so does the logic around boxType, pingTi.contains("租赁") and the price and size text updates.

There is no meaningful new behaviour to test, since the change is a rename. What matters is that behaviour holds. Tapping each row should still open the same list. For row 6 the pingTi check should still choose between the two lists it already chooses between, including the 简易箱体/防水箱体 case. An unknown row value should still give an empty popup, and selecting a module should still set boxType back to 1.